Several screens signal their Handlers with bare integers: 1000 for initial data, 1002 for appended data, and 1003 for empty or finished. This includes the accountant map tab, the protocol, collection and rank lists, and others. Nothing ties the sender's number to the handler's case, so a typo or a reused value would quietly break paging or the empty-state display. These message codes should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

In TabFragmentAccountant, the network callback sends 1000 when mUserAccounts is non-empty. The Handler then clears mBaiduMap, adds the accountant markers and centres the map. The callback sends 1003 when the list is empty, and the Handler then shows the empty-list toast if mTotal is 0. The list activities use the same numbers, plus 1002 for "load more", in switch statements. The meaning of these numbers is spread across files and lives only in the occasional comment. One comment, for example, says the handler ends paging on 1003. The numbers already carry a shared meaning, so I want them defined once in the common Constant class as LOADING_INIT, LOADING_MORE and LOADING_FINISH, and I'll import that class wherever the numbers appear. I prefer this over per-class private constants, which would just copy the duplication.

The new constants must be compile-time static final ints, because they are used as switch case labels. Their values must stay 1000, 1002 and 1003, because behaviour must not change. That matters most if any other code still sends or checks the raw numbers, so I still need to search the rest of the project for stray literals. This fragment needs only INIT and FINISH, since it has no load-more path. A test or a manual check should confirm two things: a non-empty result still draws markers, and an empty result with mTotal == 0 still shows the toast.